When the destination-picking screen is closed while its background blur is still running, the shared static screenshot is not reliably cleared. The blur can work on a bitmap that has already been recycled, or it can store its blurred copy after cleanup, so the next screen inherits a stale screenshot. Closing the screen mid-blur should always leave no screenshot behind.

Right now onDestroy recycles sBlurBitMap and sets it to null. Separately, a background thread runs sBlurBitMap = UiUtil.blur(that, sBlurBitMap, 25f) with no coordination between the two. That gives two races. If onDestroy recycles while blur is reading the source, the blur runs on a recycled bitmap. If blur finishes after onDestroy has cleared the field, its result gets written back into the static field, and the closed screen's blurred copy outlives it. The field is static, so both paths need a shared monitor. I'll synchronize both the recycle-and-null block in onDestroy and the blur-and-assign in the thread on PlanSelectDestinationActivity.class. An instance lock wouldn't do, because the field isn't per instance. With one lock, a blur that is already running finishes before cleanup, and cleanup then recycles and nulls its result.

The null check and the runOnUiThread posting stay outside the lock. The other activity variant, which runs the blur in its BlurThread, needs the same treatment. One edge case: a blur thread can start only after destroy and then read the field after cleanup. I haven't fully checked whether blur handles a null or recycled input, so that still needs a look. The test should seed sBlurBitMap with a large bitmap so the blur takes a while, then set up and destroy the activity and join any BlurThread. After that it should assert that sBlurBitMap is null.